When the brand-category request fails, the user sees nothing. The failure is silently dropped, so the screen just stays empty or stale with no explanation. The failure message should be shown to the user so they know the load did not work.

In BrandCategoryPresent, the DefaultObserver's onFailed(code, msg) has an empty body. Its comment says failures are swallowed and that a paging view gets no signal to stop a loading state. Whatever message the network layer hands back never reaches the user. The smallest useful fix is to show msg with ToastUtil.toastShort, the same helper the sibling presenters use. That means importing ToastUtil here.

I could instead add a failure callback on BrandCategoryView so the view handles it. But this view has pull-to-refresh turned off, so no spinner is left waiting for a stop signal, and a toast covers the need. I'll rewrite the comment to say so. One edge case probably needs a look: if msg can be null or empty, the toast shows nothing useful. A test should check that onFailed triggers a short toast carrying exactly the given message.